API requests from the app go out without the signed-in user's access token, so endpoints that need to know who is calling, such as the user's profile or account deletion, cannot work. Authenticated requests should carry the current user's token, and signed-out ones should carry none.

Right now provideOkHttpClient in ApiModule builds a bare OkHttpClient with no interceptors. That means nothing ties a request to the signed-in user. The session lives in AppPreferences, so I'll have the provider accept it and add an interceptor that reads getUserInfo() on every request. Reading it per request rather than capturing the token once means sign-in, sign-out and token changes apply without rebuilding the client. If the user is UserInfo.ANONYMOUS, or the token is blank, the request goes through untouched. Otherwise it gets "Authorization: Bearer <token>".

I'm making the parameter nullable with a null default. That way a caller that constructs ApiModule directly without preferences still gets a plain client. Whether Dagger supplies it correctly as a nullable binding still needs a look. The address-lookup client should keep its own OkHttpClient so the API's credentials never reach that service. A test should sign a user in against a stub API, build the client with the preferences, and check that authenticated calls such as getProfile and getUserDetails reach the server as that user.